The model classes, SubscriptionSummary among them, map their JSON keys with a project-specific @JsonKey annotation. That ties them to a custom mechanism instead of the Gson library. Key names have to be declared in a way Gson honours, with each field still bound to exactly the same JSON key as today.

SubscriptionSummary declares seven public fields, each tagged @JsonKey with its JSON key, for example "channelsList" for channels and "inAppProductID" for inAppProductId. Its doc comment says it shares SubscriptionOffer's keys but omits description, button title and link. Several sibling classes use the @JsonKey(name = ...) form instead of the bare value form, which is another sign the annotation is a homegrown convention. If parsing moves to Gson, these annotations do nothing, and the differing names would silently come back null. For example, channels would not pick up "channelsList", and inAppProductId would not match "inAppProductID".

I'm swapping each annotation for Gson's SerializedName with the identical string and adding its import. Matching keys exactly matters more than tidiness here, especially where the field name differs from the key. SubscriptionOffer must stay in step, since the two share keys. CountryInfo's @Exported probably maps to Gson's @Expose. Whatever still reads @JsonKey reflectively needs a look. A test should deserialize a sample payload and assert that channels, services and inAppProductId are filled.